On the order detail screen, the quantity fields do not show properly formatted numbers. This affects the main 数量 line, the 出库数量 and 入库数量 lines on transfer-style orders (type 14), and the 要货数量, 累计出库数量 and 未执行数量 lines on requisition orders. The value shown is not the number formatted to the app's configured decimal places. Users need to see actual quantities, formatted the same way as elsewhere in the app, so they can check stock movement and outstanding amounts at a glance.

In OrderDetailFragment, each quantity label is built with BillUtils.concatAll, a caption, a colon, and the result of CommonUtils.hasPrecisionOver, which gets the raw bundle string and BillUtils.priceScale. This pattern appears in six places. One is the generic quantity line. Two are in case 14, for 出库数量 and 入库数量. Three are in the requisition branch, where quantity, orderMoney and payMoney are reused to show 要货数量, 累计出库数量 and 未执行数量.

The helper's name reads like a check: does this value have more decimal places than the scale allows? It does not read like a formatter. So the label most likely ends up showing the check's result, or at best an unformatted value, instead of the quantity rounded to priceScale. I should confirm what hasPrecisionOver actually returns before relying on that. Either way, its intent does not match what these labels need.

The fix is to call the same scale-aware money formatter with the same two arguments at each of these sites. That formatter is also being used for the totals footer in List_Item_Detail, so the detail screen and list footers will agree. I considered formatMoneyDefault, which that footer uses for total quantity. I rejected it because it ignores the configured scale, and these fields currently pass priceScale explicitly. Keeping priceScale keeps the scale these call sites already ask for, even though it is a price scale applied to quantities. Changing the scale is a separate decision. I am also not changing the captions, the field reuse in the requisition branch, or the visibility handling that follows.

Edge cases depend on how the formatter treats its input. Bundle values can be null when the server omits a column, and they can be empty strings. Quantities can be negative for returns or corrections, and they can have more decimals than priceScale allows. I need to check that the formatter does not throw on null or blank input and produces something sensible, such as zero or an empty string. I also need to know whether it rounds or truncates extra decimals, because users will compare 未执行数量 against the other two figures. Values in scientific notation or with thousands separators from the backend would also be worth a look. Other screens may call hasPrecisionOver the same way, so I should search for other call sites that feed its result into a label.

A test should build a detail bundle and check the rendered label text. It should cover a value with fewer decimals than priceScale, one with more, a whole number, a negative value, and a missing key. The expected text should be the caption, the colon, then the number at the configured scale. The test should run for the generic path, for order type 14, and for the requisition branch, so all six labels are covered.